The enquiry reply notification still builds on the old notification base class and its conventions, while the rest of the enquiry notifications are moving to the push notification handler API. Its dependencies are typed with an unclear lazy wrapper instead of Dagger's standard lazy type, it still points at the older enquiry repository, and it reads the subject setting through an opaque blocking accessor. The reply notification should fit the new handler API the same way as its siblings, with readable, standard types, and should behave exactly as it does today.

Today EnquiryReplyNotification extends ModelNotification<Enquiry> from app.notification. It passes type = "enquiry_reply" and channel "enquiry", and it overrides populateBuilder. It takes its collaborators as n6.a_2<T>, a wrapper whose name says nothing, and it reads the subject flag with observeEnquirySubject().g(). The subject only appears when it is non-blank and that flag is on. Otherwise the title falls back to R.string.enquiry_no_subject. The sibling notifications (new, state changed, and the id-based variants) are being moved to push.ModelNotificationHandler and IdNotificationHandler, so this class has to move with them or it will stop compiling against the new base.

I'll switch the superclass to ModelNotificationHandler<Enquiry>, rename the type argument to key while keeping the value "enquiry_reply", and rename the override to handleModel. Every lazy dependency becomes dagger.Lazy, and the enquiry repository type becomes EnquiryRepository2 to match the siblings. For the subject check I'll call blockingFirst() instead of g(). That keeps the behaviour synchronous on the current value, and the name states the intent. I'll keep it blocking and not make the builder asynchronous, because the base API's handleModel still fills a builder synchronously. The channel id, modelClass and createChannel delegation stay unchanged.

Whatever injects this class has to supply dagger.Lazy instances and EnquiryRepository2. The DI module probably needs a look. A test should check three things: the handler registers under "enquiry_reply"; with the subject flag on and a non-blank subject, the title shows that subject; and a null or blank subject, or the flag off, gives the no-subject string.